The drawing code in ChartDrawingHolder refers to the parallel-channel drawing through a class called ac3. The name says nothing about what the class is, so every reader has to check a comment to learn that draw type 2 is the two-point line with a distance offset. The class should have a descriptive name, and this file should use that name everywhere: the draw-type comment, building drawings, restoring saved drawings, saving them, and adding an empty channel in redrawAllCharts. Behaviour, saved data and the type numbers must stay exactly as they are.

At the moment DrawingManager handles four kinds of drawing. It tells them apart with integers, and a comment maps those integers to class names: 0 is TrendLine, 1 is FibLogLineRenderer, 2 is ac3, and 3 is q51. Type 2 is built from two entries wrapped with p9.So, plus a distance value and the log-scale flag. When saving, the code reads `it.entries[0].c() + it.e` as one absolute level. It keeps the sign of `e` apart in `distanceNegative`, and restoreDrawings rebuilds `e` from that level. redrawAllCharts adds an ac3 with null points and distance 0 to each chart. So ac3 is really a parallel channel, but nothing in the code says so except that comment.

The fix is a rename. The class becomes ParallelChannel, and every reference in this file follows. That covers the import, the comment, both places that build type 2 (the fresh build and the restore path), the two `when` blocks that map classes to drawType, the two `is` checks in the save paths, and the KDoc and call in redrawAllCharts. I could add a typealias, or simply write a better comment next to ac3. But a typealias would keep two names alive, and a comment leaves the `is ac3` checks just as hard to read. Renaming the class itself is the cleaner step. I leave q51, p9, bt2 and the obscure accessors like `c()` and `e` alone here. Renaming them too would make this change bigger and harder to review.

The numbers are what matter for saved data. The `when` blocks must still give 2 for the renamed class, so data saved before the rename still restores as a channel. The order of the branches stays the same. FibLogLineRenderer is checked first, then ParallelChannel, then q51, then the fallback 0. So if any of these classes share a base class, the result is still the same. The constructor arguments are also unchanged: viewPortHandler, transformer, the entries or null, the distance float, and the log flag. That means the class only gets a new name, not a new signature.

Other files have to change as well. The class declaration moves to its new name inside ir.tapsell.plus. Anything else that imports or refers to ac3 also needs updating, for example the chart's own code or any touch-handling code. I still need to search the project for those. If the serialized form ever stored the class name instead of the number, the rename would break old saves. Here the Gson-backed objects appear to store drawType as an integer, but I should check that no saved data or reflection depends on the simple class name.

A test should save a channel with a negative distance and one with a positive distance, on both log and linear scale, then restore them. It should check that the drawing comes back as a ParallelChannel with the same entries and the same `e`. It should also check that redrawAllCharts adds exactly one empty channel with distance 0 to each chart and does not clear the drawings already there.